Callers across the app look up the logged-in user through a duplicate accessor pair, getLoginUserId2 and getLoginUser2, next to the regular getLoginUserId and getLoginUser. Everything should go through the one standard accessor, so the user identity has a single source and the duplicates can be dropped.

In this logger the constructor builds the per-user log path from CalroviaApplication.getLoginUserId2(). The header-writing branch fetches the active device with getLoginUserId2() as well. Yet the header text in that same branch already prints getLoginUserId(). So one method mixes two accessors for the same identity, which is confusing and could put a different id in the path than in the header. How the two accessors differ, in return type or in timing, still needs a look on the application class. I am replacing both calls with getLoginUserId() and not keeping the "2" variant, because the non-suffixed one is already in use here. Keeping "2" would leave the duplication in place.

The same swap is needed everywhere the "2" accessors are called. That includes the device lookups in DeviceBusinessManager, TrackMainActivity and SportItemDetailActivity. In TraceManager it covers uploadTrace, runState.setUserId and GetRunTraceListRequest. SportItemDetailActivity's getLoginUser2() also becomes getLoginUser(). Since runState.setUserId and the request constructors take the id directly, their parameter types must match whatever getLoginUserId() returns; I'll confirm at compile time. A test should pin down that the log path and the device lookup resolve to the same user id shown in the log header.